FeatureFlags cannot be read back reliably after being written to a Parcel. Its enabled map goes out entry by entry with nothing telling the reader how many entries follow, so a reader cannot tell where the map ends. It also still uses the generic creator and the old JsonParcelable interface. FeatureFlags should survive a parcel round trip intact, like the other JSON-backed models.

Right now writeToParcel writes the json text, then name, then loops over enabled, writing each key and its Boolean as one byte. Nothing records the size, so a reader cannot know how many pairs to consume or where any later fields start. The class also uses GenericParcelableCreator, which probably cannot rebuild this layout. The JsonParcelable interface now lives in app.json and declares getErrors instead of getExtras. HomeOffice, ReservationInfo and TaggedItem already write an int count followed by the pairs.

I'll follow that convention and write enabled.size() right before the loop. A count prefix is simpler than a sentinel key and fits how the other models read maps. I'll give FeatureFlags its own creator that reads the count and then that many key/byte pairs. I'll switch the import and rename the override to getErrors, which still returns flags, not enabled. An empty map writes 0, which is fine. If enabled can be null, size() would throw, so that needs a look. Values that are not Boolean also need a check against the loop's existing rule. A test should write a FeatureFlags and read it back through CREATOR, covering an empty map and several entries, and check that json, name and every enabled value come back unchanged.